The SDK's emitter code casts the ObservableEmitter it receives to RxJava's internal ObservableCreate.CreateEmitter and calls mangled method names. This ties it to internals that can change between RxJava releases. It should depend only on RxJava's public API and keep the same error delivery.

In PostRetryOnSubscribe, the catch block casts the incoming emitter to ObservableCreate.CreateEmitter before routing the exception. An error goes to the emitter while it is live, to RxJavaPlugins.onError if tryOnError refuses it, and is only logged after disposal. Every call it makes (isDisposed, tryOnError) is already on the public ObservableEmitter interface. So the cast adds nothing but a dependency on an internal class, and it fails if the emitter is ever not a CreateEmitter. I type the local as ObservableEmitter<String> and drop the internal import. The branch logic stays the same.

The same cast and the single-letter calls (a(), s(), w(), b(), MediaType.c) appear in PassThruRequester, PostErrorOnSubscribe, JsonResponseOnSubscribe and ResponseParsingObserver. They change alongside this file to onComplete, observeOn, subscribeOn, subscribe and MediaType.get, and Observable.create replaces the hand-built ObservableCreate. In ResponseParsingObserver, w follows create and s precedes subscribe, so w maps to subscribeOn and s to observeOn. In PassThruRequester, s comes first and w second, which gives observeOn(io) then subscribeOn(io). The comment in PassThruRequester that justifies the cast is now stale and probably needs rewording. A test should pin down three cases: an exception from invokeRequest reaches the observer's onError, it goes to RxJavaPlugins.onError when tryOnError refuses it, and it produces no delivery after disposal.